The tower option screen calls GameData accessors under names that no longer match the consolidated GameData hub. One is the per-key record lookup (getDataInfo). The other is the stat-update toggle (setUpgradeState) used around the "Y" upgrade roll. The screen should use the hub's current names so it builds together with the other screens. Loading option rows and upgrading with the 0/1 bracketing must behave exactly as before.

Right now TowerOptionScreen reads each "tower"+index row through GameData.getDataInfo. It takes the name from opData[1] and the values from opData[2] via GameUtils.orEmptyString. When a row's fifth field is "Y", it calls setUpgradeState(0) before the roll and setUpgradeState(1) after saving, then shows the upgrade message. GameData is becoming the single data hub with one generic cached-row lookup and one stat-update-mode toggle. Other screens are moving to getRecord and setStatUpdateMode too: DragonPanel replaces getDataInfo, and MinerUpgradeWindow replaces getMinerInfo and setSyncState. So this is a pure rename of the call sites here, and I keep the same keys, indices and null checks.

I could keep thin aliases in GameData for the old names. But that would leave several names for one operation, and the consolidation is meant to remove exactly that. The opData != null guards stay in place, because getRecord can probably still return null for a missing key. I still need to confirm that getRecord returns the same column layout, with field 1 as the name and field 2 as the values. A test should load a tower option and check that its name and values show. It should also run a "Y" upgrade and check that the mode goes 0 then 1 and the values are saved.